The renderer field that counts balls caught toward the level target is called `resetG`, which tells a reader nothing and reads like a reset flag. Give it a name that says what it holds, across the game code, the save/restore code and the tests. Behaviour and the saved preference key must stay exactly the same.

Today `resetG` on the renderer is set to 0 when a level is set up. It goes up by one each time a "good" ball (index 0, 1, 2, 7, 8 or 9) is caught, and that same catch also decrements `remaining` and adds 10 to the score. Once it reaches `targetCount`, the level-complete sound plays and the flow moves toward screen 13. The name has no link to any of this, so a reader of the catch logic has to trace it to learn it is the count of balls saved. I will rename it `savedCount`. That is a pure rename, and I prefer it to folding the value into `remaining`, because the two are not always in step. A restored game can load them separately, and the tests set the counter directly.

Every use has to move together. That means the field declaration, the reset in setup, the increment and the target check in the second renderer, and the save and load code in `Start`. The preference key stays "NoOfTap" so existing saves still load. The tests in GameRulesTest and GameJobsTest need their assignments and assertions renamed. They should still pin down that setup zeroes the counter, that six good catches leave it at 6, and that reaching the target completes the level.